Several server tests each carry their own private copy of the same small helpers: one that reads a private field of a returned object, another that lists query rows. The copies have drifted slightly apart. One shared version should serve every test so they read values consistently.

The export configuration test has its own private static helper. It looks up the named field on ConfigurationDTO.class, makes it accessible and returns its value. The loop then uses it to read propertyName and stringValue from each setting into a map. The contract management test and the add-customer tab test have near-identical copies. Those two look the field up on the object's runtime class instead. I am moving a single reader into TestServer, next to the other shared session and query helpers, and pointing every caller at it. This file then no longer needs its java.lang.reflect.Field import.

The shared reader resolves the field through owner.getClass(). That matches two of the copies but not this one. If the settings list ever held a subclass of ConfigurationDTO, getDeclaredField would not find the inherited field. The elements are probably plain ConfigurationDTO instances, but that still needs a look. The test should still pin down that PDAGARMENTORDER maps to "true" and LAUNDRYCODE to "LC-9".